The my-cars screen has to cast every item it pulls from the adapter's car list to MyCarListDTO before reading it. This happens when opening details, when editing, and when toggling auto-deduction. The casts are noise, and a wrong element type would only show up at runtime. The adapter's list should be typed as car DTOs so callers read items directly and the compiler checks the types.

Right now `onEditClick` and `onItemClick` take `adapter.getCarList().get(position)`, and `onCarOperationResult` takes `adapter.getCarList().get(selectposition)`, and all cast the result to `MyCarListDTO`. They do this before calling `getCarInfoId()` or before flipping `autoDeduction` on the selected row. The casts are probably there because `getCarList()` returns an untyped or loosely typed list. I want the adapter to expose a list of `MyCarListDTO`. Then each call site reads the element directly, and the casts in this activity can simply go.

The behaviour stays the same. Status value 3 still opens the detail screen in mode 1, and any other status opens it in mode 0. The auto-deduction flip still turns 1 into 0 and anything else, null included, into 1. Changing the adapter's list field, its getter and its constructor or setter to the typed form is the real work. Any other caller that adds or reads elements needs checking, because a non-DTO put in there would now fail at compile time. A test should confirm that edit and item clicks pass the right `carInfoId`, and that the toggle still updates the selected row.